The rich text editor tags its toggle buttons with one formatting class while span kinds live in another, so kind numbers 0 to 5 are described in two places. Span kind should answer everything the editor asks: matching existing spans, and subscript/superscript exclusion.

Today SpanType maps a kind number to a span class through getSpanClass, which returns StyleSpan for bold and italic alike, and applies spans by kind. RichEditText instead creates a FormatTag per button and calls FormatTag.isStyleOf when scanning spans at the selection. I'm moving that knowledge into SpanType and switching RichEditText's tags, the onClick cast, its comments and both selection loops to it. Because bold and italic share StyleSpan, a plain class check cannot tell them apart, so for kinds 0 and 1 I compare getStyle against Typeface.BOLD or ITALIC. Kinds 2 to 5 use getSpanClass().isInstance, and any kind outside 0 to 5 is simply false.

Subscript (4) and superscript (5) exclude each other, so SpanType also reports that and gives the opposite class: ScaledSuperscriptSpan for 4, ScaledSubscriptSpan for 5, otherwise its own class. FormatTag probably becomes unused; that needs a look. Tests should pin italic not matching bold, out-of-range kinds, and the sub/sup swap.